When I type a prepayment amount with decimals, the field reformats it as I type and can drop or round decimal digits I entered, for example when the last decimal typed isn't zero. Once decimals are being typed, the field should keep the text exactly as entered.

In afterTextChanged, PrepaymentAmountWatcher parses the cleaned text (replaceChar) with toDoubleOrNull and stores the result on the presenter's amount before any display formatting. It then returns early, leaving the text as typed, only when parsing fails or when the text contains a '.' and ends in '0'. Everything else goes through NumberFormat.getNumberInstance(Locale.FRANCE), which probably has a limited fraction-digit count. A value like 12.3456 would be rounded, and the rewritten text would then disagree with what the user typed, even though the presenter keeps the unrounded parse.

The trailing-zero check was only a special case of a wider problem. I am widening the early return so it covers any text with a '.' that doesn't end in the '.' itself. A bare trailing point like "12." still gets formatted, as before. Integers still format too. Unparseable text is still left alone, and the presenter assignment happens before the check, so it is unchanged.

A test should check four things: "12.345" stays as typed and the presenter holds 12.345; "12.50" is preserved; "1234" is formatted; and "12." still follows the formatting path. I'll also look at whether the formatted output reintroduces characters that replaceChar normalizes.